Route building in the scheme handlers and screens goes through several different wrapper classes that all do the same thing: RouterHelper in app.arouter, routing, router and app.navigation, plus ARouterHolder. We want every call site to use ARouter directly, so one API is used everywhere and readers don't have to work out which wrapper a file uses. Navigation behaviour must stay unchanged.

CouponSchemeHandler lowercases the URI scheme and, for "coupon", builds a Postcard through RouterHelper.build("/webViewModule/couponDispatcher"). It then applies the request params and navigates with request.activity and request.requestCode. The RouterHelper it imports lives in app.arouter. Sibling handlers import RouterHelper from app.arouter or routing, or use ARouterHolder. So the same ARouter call sits behind several helpers. I'm switching to ARouter.getInstance().build(...) so there is one direct API. I'm not picking one of the existing helpers as the standard because that would keep the extra layer and leave the others to reconcile.

I'm assuming each helper's build delegates straight to ARouter, so the route path, applyRouteParams and navigation(activity, requestCode) should behave as before. I still need to confirm that none of the helpers adds interceptors or default extras. Other handlers, activities and the service lookup in UserProfileTask need the same swap. Once nothing imports the helper classes they can go. A test should check that a coupon URI still resolves to /webViewModule/couponDispatcher with the request code passed through.